This lifecycle class no longer builds. The coroutine context provider now exposes its contexts as properties, not as functions. The websocket lifecycle type still comes from a package with an unclear name instead of Scarlet's Lifecycle. The class should compile and keep handling app lifecycle events the same way.

Right now `onStateChanged` gets its context by calling `coroutineContextProvider.defaultContext()` and then launches the handling on `applicationScope`. The other call sites across the project, such as `WebSocketEventSender`, `SendGeoDataUseCase` and the daily reward classes, are moving to the property form, so this call has to match. The provider probably still returns the same context, so the event should still run on a launched coroutine and the state can still change after the call returns. The websocket lifecycle type is imported as `y01.c_2`. The DI providers now refer to it as `com.tinder.scarlet.Lifecycle`.

I am importing Scarlet's `Lifecycle` under the alias `c_2` instead of renaming every use. Signatures like `override fun b(vararg others: c_2): e_2` keep working unchanged. The alias also avoids a name clash with androidx `Lifecycle`, which this file already uses for `Lifecycle.Event`. A test should check that `onStateChanged` launches on the provider's default context, for example by using a test dispatcher.